Several kinds of backed-up data never come back on restore. Sony Ericsson (SEMC) contact social-network links and high-resolution contact photos are skipped, and so is the home-screen widgets XML. The restore side should handle these data types just like contacts, alarms, launcher favorites and the other entries it already covers. Backups should round-trip completely, with no silent gaps on these devices.

The restore module builds a map keyed by each provider's ENTRY_ID and fills it with addBinding(...).to(...) calls for every supported data type. The contacts group has the event map, social network map and my-contact-card providers, but nothing for the SEMC-specific social network or hi-res photo data. The launcher group has favorites and user dictionary, but no widgets XML. A backed-up entry with one of those IDs probably finds no provider in the map and is skipped.

I'll register three new providers, ContactsSocialNetworkSemcRestoreProvider, ContactsPhotosHiResSemcRestoreProvider and FileRestoreProviderWidgetsXML, each keyed by its own ENTRY_ID. Each goes next to its siblings, so the contacts and launcher groupings stay readable. I'm not hooking them into some existing generic contacts or file provider, because the existing pattern is one provider per entry. The backup module gets multibinder entries for MailBackupProvider, ApplicationBackupProvider and WidgetsXMLBackupProvider. The widgets backup and restore ENTRY_IDs need to be checked to make sure they agree. The ENTRY_IDs must also be unique: a duplicate key in a map binder would probably fail at injector creation. The three provider classes must exist, be injectable, and each declare ENTRY_ID. A test should build the injector and assert that the injected map resolves each new ENTRY_ID to the right class. A second test should check that a backup-then-restore of widgets XML returns the same content.